The song search filter has two problems. First, it records each match's position in the full title list, not the song index that the adapter was built with. Clicking a filtered row therefore opens the wrong song whenever those indices are not simply 0, 1, 2 and so on. Second, the filter's background step rewrites the adapter's row count and index list while the main thread may be binding or clicking rows. Filtered rows should always map back to the right song, and the visible state should change only when results are delivered.

Today performFiltering walks songListAll and, for each title that starts with the constraint (case-sensitive prefix), adds the loop index i to filteredShowList. That i is a position in songListAll, not the song index passed in, so the mapping is only correct when toShowAll happens to be 0..n-1. The same method also sets itemCount and clears and refills toShow directly. publishResults then refills songList from results.values. The filtering half runs on a worker thread, so getItemCount and toShow can change under the RecyclerView before songList does, and a click in that window can resolve against mismatched lists.

I'll record toShowAll.get(i) for each match. performFiltering will touch no adapter state and will return both lists in results.values as a Pair of titles and indices. publishResults will clear and refill songList and toShow in place, so existing references to them stay valid, and only then set itemCount from songList.size() before calling notifyDataSetChanged. Another option is to synchronize around the shared lists, but the Filter contract already gives a main-thread delivery step, which is the natural place for this. The cast in publishResults is unchecked, but results.values comes only from our own performFiltering. With the Pair in place, the raw Collection cast is no longer needed.

In the test, the song indices become 10..13 so that an index leak shows up: clicking row 1 after filtering on "A" must give 12, not 2. Robolectric runs both halves together on the main thread, so I'll call performFiltering("") directly through ReflectionHelpers and check that getItemCount stays 2 and toShow stays [10, 12]. An empty filter afterward must restore all four titles, a count of 4 and indices [10, 11, 12, 13]. The helper's comment no longer claims the filtering happens off the main thread.